Database reads for the year ranking go through an unclear helper chain (va.j_2.a().b().p(...).p(...).c(...)) that nobody can read or check. Every read should use the Firebase Realtime Database API directly, so the code is readable, keeps its current behaviour, and stays consistent with the rest of the project.

Right now YearRankingViewModel builds a library path. It picks "Peliculas" or "Cortos" depending on whether tipoEntradaCombo equals "Película", then issues a lookup keyed by genre.getNombre() through va.j_2.a().b().p(path).p(name).c(listener). The names are unclear. From the matching calls elsewhere, a() looks like the database instance, b() the root reference, p() a child step, and c() a one-shot value listener. I'm rewriting this as FirebaseDatabase.getInstance().getReference().child(path).child(genre.getNombre()).addListenerForSingleValueEvent(new MovieRankingListener(viewModel)). That needs the FirebaseDatabase import.

I'm keeping the two-step child structure rather than merging it into a single getReference(path) call. That mirrors the old shape, and AnimeDetailsLoader uses the same form. The same substitution goes everywhere the helper is used, including HomeFeedAdapter, SeasonAnimesFragment, the community lists test and the activities, and several of those call sites also need orderByChild, with limitToLast needed only in HomeFeedAdapter. Every call must still be a single read, not a persistent listener. A test should check that MovieRankingListener receives the snapshot under path/genre name for both the film branch and the short-film branch.